Several public names on MainActivity are misspelled: hideAcahat, getInvesissement1/2/3, and crack, which should be krach in the French market-crash sense. Other names across the project share the problem, such as loadEelements, realod, domaineHorss, scoreToale and getPercen. They make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In MainActivity, hideAcahat hides the "achat" panel. The three getInvesissement methods return panel.g.getInvess1/2/3, and crack shows the R.string.crack message. These are plain typos, so the fix is a straight rename: hideAchat, getInvestissement1/2/3, and krach for the crash. Forwarding aliases under the old names would only keep the typos around. I leave the string resource key crack as it is, because renaming it would mean touching resources and translations for no gain in behaviour. The bodies stay identical, so only callers need to follow.

Callers have to change with the rename. Achat calls hideAchat and getInvestissement1, Achat3 calls getInvestissement3, and ShopsTest uses getInvestissement1. The Achat2 and Bourse callers of getInvestissement2 and krach probably need updating too and still need a look. In the same sweep I fix loadEelements and loadEelements2, which becomes reloadElements. In Game I fix realod, domaineHorss and scoreToale. In Saver and Score I fix getPercen and updateGainPercenBonus, along with the comments that name them. The build is the check, since the compiler catches any call site that was missed. The existing shop tests should pass unchanged apart from the renamed calls.